On a device with no real MAC address, the app fails during start-up. Wi-Fi there reports only a placeholder address and there is no Ethernet. Newer Android versions also give no hardware address for a network interface, and the MAC lookup breaks on that too. The app should still start on such devices. It should leave the serial number unset, as it already does when there is no Wi-Fi address, and still read its version name normally.

The private `getMacAddress` looks up a `NetworkInterface` by name and loops over `getHardwareAddress()` without checking the result. When the interface exists but has no hardware address, as with loopback or on newer Android, it throws a NullPointerException instead of saying the MAC is unknown. In `onCreate`, when the Wi-Fi address is not usable (probably the placeholder case), the code falls back to `getEthMacAddress()`. It then calls `hashCode()` on the result without checking it. With no Ethernet, that is null and start-up crashes.

I make a null hardware address return the method's default value, which the test expects to be null. I compute and store the serial only when a MAC string exists, so a missing Ethernet address behaves like a missing Wi-Fi address. I could derive the serial from some other device identifier, but that would silently change how the serial is made. Leaving it unset keeps the current rule.

The test builds an anonymous `MyApplication` attached to the Robolectric application. It overrides `getWifiMacAddress` to return `02:00:00:00:00:00` and `getEthMacAddress` to return null, then runs `onCreate`. It checks that the serial stays 0 and that the version name is "1.0", which shows start-up got past the MAC step. Through reflection it also calls `getMacAddress("lo")` and expects null, which pins the no-hardware-address case.